The inventory data layer cannot read back the lines of an inventory transfer, so a transfer's items (name, unit, quantity, unit price, amount) can't be listed or checked once it is saved. Transfers need their lines retrievable by transfer number, like other inventory documents.

Within InventoryDao there is already a method, just above insertReturn, that builds a list of item objects from a cursor. Nothing reads a transfer's lines, though. Those lines are stored in inventory_operation_item, keyed by the transfer's number. So I am adding a public final query that takes that number and returns a List of InventoryOperationItem. It selects itemName, unit, quantity, unitPrice and amount and maps them onto setItemName, setUnit, setQty, setUnitPrice and setAmount.

I pass the number as a bound argument rather than concatenating it into the SQL. I read the columns by position in the same order as the select list, with the numeric ones as floats. I close the cursor once the loop ends. An unknown number gives an empty list, not null, so callers can iterate without a check. I am keeping to the existing style of raw queries on this.db rather than introducing a new helper. Callers in the transfer screens probably still need wiring up. A test should save a transfer with known lines and check that all five fields come back for its number. It should also check that lines under a different number are not returned.